When a DOCX file is imported, the paragraph properties set inside a numbering level's w:pPr (such as list indentation) probably never reach the level. The level should end up with the full set of properties that the w:pPr element holds, so that lists look right.

In NumberingLevelHandler, on w:pPr I build a DefaultAttributeMap, wrap it in a ParagraphAttribute and start a ParagraphPropertiesHandler on it. Then I at once call level.setParagraphAttributes(aSet.getAttributes()). As the comment says, this runs before the handler has seen any child element of w:pPr. If getAttributes() hands back a snapshot, which is probably the case, the level keeps an empty or partial set and loses everything parsed later. The fix is to give the level the map object itself, typed as DomNodeList, so whatever the handler adds later shows up through the same reference. I could instead defer the call until w:pPr ends. That needs extra state to carry the map across handler callbacks, while sharing the live object needs none.

This only works if DefaultAttributeMap can be used as a DomNodeList, and if setParagraphAttributes accepts a DomNodeList. Both still need a look, and the setter's signature probably has to change. Since nothing copies the map now, I also need to check that nothing else writes to it afterwards. A test should import a numbering definition whose w:lvl has a w:pPr with w:ind and assert that the level's paragraph attributes contain that indentation. It should also cover an empty w:pPr and check that each level keeps its own values.